The observers that re-enable touch after an async SDK call do it by clearing window flag 16, a bare number. They cover PIN change, PIN reset, OTP requests, login and eKYC. The meaning is only recoverable from nearby comments, and those comments are repeated and uneven from file to file. The call sites should name the flag they clear, so readers and reviewers can see intent without looking up Android constants. Behaviour must not change.

Right now every callback in these observers calls getWindow().clearFlags(16). Examples are changePinFailed and onPinChangedSuccessfully in ChangePinResultObserver, and the matching success and failure paths in the reset-PIN, OTP, login and eKYC observers. Each then calls setProcessed() on the button. Some callers carry a comment explaining that 16 is FLAG_NOT_TOUCHABLE and some don't. The number is correct, since WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, but it is opaque and easy to copy wrong.

I'll import android.view.WindowManager in each observer and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly. A shared helper or a local constant would add indirection for a single framework flag that already has a public name. Because the value is identical, the bytecode effect is the same and no behaviour shifts. The comments that spell out "flag 16 is..." become redundant, so I'll shorten them to state only why touch is re-enabled. Whoever sets the flag probably still uses 16 too and deserves a look. A test could assert that, after each callback fires, the window's attributes no longer include FLAG_NOT_TOUCHABLE.